ResizeNearest carries dead code. It has an import of TypeHelper that nothing uses, and its nearest-neighbour processing loop sets up a local holding the target width that is never read. These draw compiler and IDE warnings and make the loop harder to follow. Clean them out without changing resize behaviour.

In the processing method of ResizeNearest, before the while loop that runs while currentArrayOffset is below totalDestinationPixels, the code assigns getTargetWidth() to resizedPixelsStride. I am going on the premise that the loop body never reads that local. The TypeHelper import likewise looks unused somewhere in the file. Both only add noise and unused-symbol warnings. getTargetWidth() is a plain getter and probably has no side effects, so dropping the call should not change anything. I'll confirm that before removing it rather than assume it.

I want to remove only the unused declaration and the import, not refactor the loop or its bounds checks, so that behaviour stays exactly the same. The remaining TypeHelper references need checking, probably with a compile, to confirm none are left in this file. No other file depends on a method-local variable, so nothing else should need to change. Existing resize tests for nearest-neighbour output should keep passing unchanged. A check that compares output pixels for a small image before and after would confirm the refactor is neutral.